The share screen code is full of casts that do nothing. The width and height math in the three scale-down helpers casts a value that is already a float to float. Every view lookup in the share dialog and in the screen setup casts the result of findViewById to the field or local type. These casts carry no meaning, add lint warnings and make the code harder to read. The same cleanup is happening in the gallery and main screens. The share screen should read the same way, with no change in behaviour.

In scaleDown, scaleDown2 and scaleDown3, ratio is declared as a float. It is the result of Math.min over two float divisions, since maxImageSize is a float parameter. Writing (float) ratio before multiplying by realImage.getWidth() or getHeight() therefore changes nothing. The float times int product is already a float, so Math.round picks the float overload that returns an int either way. Dropping the cast keeps the same overload and the same rounding, so the computed width and height stay identical. The later createScaledBitmap call and the comments about 600x200 sizes are unaffected.

The view lookups are the larger group. In the share dialog branch, the five share buttons (whatsApp, faceBook, insta, twitter, more) are fetched through shareDialog.findViewById and cast to Button. In the setup code, shareImageView, saveButton, cancelButton and shareButton are fetched through the activity's findViewById and cast to ImageView and ImageButton. I believe the project builds against an SDK and support library where findViewById is generic and infers its return type from the assignment target. That holds for both Activity.findViewById and Dialog.findViewById. It is probably why the IDE flags these casts as redundant. The gallery and main screens are getting the same treatment for their text view, grid, recycler view, progress bar, surface view, drawer layout, list and container. That suggests the compile SDK already supports the generic signature, though it is worth confirming in the build config.

I am not going to introduce view binding or a helper that wraps findViewById. That would touch layouts and build settings, and it goes well beyond a warning cleanup. A local @SuppressWarnings would only hide the noise. Removing the casts is the smallest fix that leaves the code reading like its neighbours.

The one edge case is type inference. With a generic findViewById, the inferred type is whatever the left-hand side declares. The cast used to force a runtime check at the assignment site. Without it, a layout id that points at a mismatched widget still throws ClassCastException at the same spot, because the compiler inserts a checked cast for the generic return. So failure behaviour does not shift in any meaningful way. Each lookup here assigns straight into a typed local or field and is never used in an expression needing a different type, so inference is unambiguous.

Nothing else in this file has to change alongside these edits. The click listener wiring, the runOnUiThread block and the dialog title all stay as they are. The other activities are being cleaned the same way, which keeps the style consistent. Any remaining (X) findViewById patterns elsewhere in the project probably deserve the same pass, but that needs a separate look.

There is little to test beyond compilation and a smoke run. A useful check would open the share screen and confirm the image view and the three image buttons respond. It would open the share dialog and confirm all five buttons are wired to the listener. It would also assert that the scale-down helpers return the expected dimensions for a known input, such as the 600x200 at 180 case the comments describe. That pins down that the arithmetic is unchanged.